Several test classes each carry their own copy of the steps that open the home screen: advance the clock past the early window in which the home drops its children request, build the activity, then settle. The copies have already drifted, since HomeScreenTest's version never settles. One shared way to open the home screen is wanted, so every test starts from the same state.

Today HomeScreenTest has its own home() helper. It idles the main looper for 3 seconds, because the home screen drops a children request made within 2 s of boot, and then builds FamilyOverviewActivity with Robolectric. It does not call settle(), so the dialog test calls settle() itself right after home(). AddChildTest has a near-identical private home() that does settle. DrawerTest, AccountSettingsTest and PinCodeTest inline the same three steps.

I'm moving a single protected home() into AppHarness. It idles for 3 s, builds and sets up the activity, settles, and returns the activity. Then every test class uses it. Putting it in the base class beats keeping per-class copies, because the timing quirk lives in one place. Since home() now settles, the extra settle() in the dialog test becomes redundant and goes. The now-unused Robolectric, Looper and Duration imports go too, and AppHarness gains the FamilyOverviewActivity and Robolectric imports. The tests' own assertions, such as no dialog reappearing, should keep passing unchanged.